Invite controls with identifiers 9001 and 9002 currently get a Social_Menu invite item painted over them. This happens even though the code just before them may already have drawn them. These two controls should not receive the Social_Menu item painting. The identifier 9050 routing should stay as it is.

In Invite_CustomControl's paint path there is an earlier block whose contents I am not repeating here. After it, a second check runs no matter what. It sends identifier 9050 to Request_Send_Supply_Menu.paintInvite_CustomeControl_Item and every other identifier to Social_Menu.paintInvite_CustomeControl_Item. That catch-all else means 9001 and 9002 also get Social_Menu's item drawing. That is probably wrong for them: they likely belong to a different screen, or the earlier block already handles them, so they end up drawn twice or with the wrong item.

I'm changing the else into an else-if that skips 9001 and 9002. I'm not restructuring the earlier block, because its behaviour for the other identifiers should not move. I'm also updating the comment so it names the exclusion. For 9001 and 9002, this second check will now paint nothing.

A test should check three things. 9050 still goes only to Request_Send_Supply_Menu. 9001 and 9002 call neither menu from this check. Any other identifier still goes to Social_Menu.